The chapter-list method on BookApiSite is named getChapters3. The name hides what it returns and does not match the proxy's getNetChapters wrapper. I want it renamed consistently across the interface, every site implementation and the proxy, so the API reads clearly.

The BookApiSite interface declares getChapters3(bookUrl, page), which returns a list of NetChapter. StoSource, ZhaiSource, DumSite and EmptySite all implement it. NovelSiteProxy already exposes a Kotlin function called getNetChapters that simply forwards to getChapters3. That gives two names for one operation, and the numeric suffix says nothing about what the method does.

Renaming the interface method to getNetChapters matches the proxy and the NetChapter return type. I'm not keeping the old name as a deprecated alias, because that would leave the same ambiguity in place. The rename has to reach every implementer together, because each one carries @Override. I also need to update the comment in StoSource.getBookUrl that names the method as a reader of the id and sid query parameters. Behaviour stays the same: parameters, the query parsing and EmptySite's null return are untouched. I still need to search for any other callers or implementers. A test should check that getNetChapters returns the same chapter list for a StoSource detail URL as before.